Caching an online book's chapters, either through the full download or the cache-chapters dialog, leaves no record of the book. So the cached-books screen cannot list it, show how much space it takes, or let the user delete its cache. Cached online books should appear there with their name and size.

Today the record manager offers saveOrInsert, which takes an already built BookCacheRecord, lookups by book id, and getBookCacheInfos. Nothing on the online caching paths builds such a record. DownloadBookService writes chapter files through CacheManager, and so does CacheChaptersDialog, but neither one tells the record table about the book. The cache screen, which probably lists from getBookCacheInfos, therefore never sees these books.

Rather than have each caller assemble a BookCacheRecord from a Books.Book, I'll add one helper, saveBook(book, lastIndex). It copies id, title, author, cover, intro, category and status. For the title it falls back to book_name when name is null, since either field may carry it. The service calls it with catalogs.size once the download loop finishes. The dialog calls it with end after its thread task, and with catalogs.size when a batch response arrives. A test should cache one chapter of a book, record it, then check the screen's row shows the name and the directory size. Deleting that row should remove both the chapter file and the record.